The multi-video invite test with a two-minute-old order and an unknown order ("123456") does not reliably check the stale order. Whatever the last invite leaves behind decides the outcome, and a fixed one-second idle papers over timing. The test should deterministically prove that a stale order opens no activity and starts no call.

Right now the test invites with the real, back-dated orderId first. It waits until `MultiCallManager.instance.orderInfoDc.mData` is loaded and checking has stopped. Then it invites with the unknown "123456", waits for checking to stop again, and idles the main looper for one second before asserting. So the final state the assertions see comes from the unknown-id invite, not the stale order. It probably also depends on whether the second check overrides the first. The one-second idle is a timing guess rather than a condition, and it can hide ordering races.

I'll swap the order. The unknown id goes first, and I only wait for the manager and `orderInfoDc` to exist and for checking to finish, since no data is expected. Then I invite with the stale order and wait for `mData` to be non-null and checking to end. The last evaluated invite is then the stale one, and each wait is tied to observable state. That lets me drop the fixed idle. The assertions stay the same: no started activity, and `CallState` not started.